Code that works with a PDF document's saved annotations cannot read the annotation list from an AnnotationsDocument. There is no accessor for it, and the list is null on a freshly constructed document. Callers need to read and build up annotations without guarding against null.

Today AnnotationsDocument declares its `annotations` list with only a `@JsonProperty` binding and no initial value. Until Jackson fills it, the field is null, and nothing outside the class can reach it. The only view callers get is `hasAnnotations()`. Anyone who builds a new annotations document for a parent PDF, sets the parent with `setParentDocId`, and then wants to add annotations has no way to do it. Anyone who loads one can only ask whether annotations exist, not what they are.

I will initialise the field to an empty ArrayList and expose a plain getter that returns the live list. Callers can then append to it directly, which fits how `setParentDocId` already mutates the document. The getter could return a copy or an unmodifiable view, but that would force a separate setter or adder just to build a new document. I should check that `hasAnnotations()` still behaves correctly once the list starts empty instead of null. A JSON document with no "annotations" key probably keeps the empty default. An explicit null in the JSON may still overwrite the default, though, and I have not confirmed that. A test should cover both cases: a new document yields an empty, appendable list, and a deserialised document exposes its annotations.